The updater's classes and members have cryptic one-letter names such as a, f, h, c and a_3, so the code and its tests are hard to read and maintain. They should be renamed to descriptive names that say what each one does, with behaviour left exactly as it is.

The apply test builds its scenario and then calls run on a new f wrapped around a new a made from Fixtures.settings(root, server.url()). It imports a from the updater.a package. From how it is used, a is the request built from the settings and f is the scheduled task that runs one update pass. Neither name says that, and the other tests, Main and the step classes all use the same letters. I am giving them real names project-wide in one pass: a becomes UpdateRequest and f becomes UpdateTask, alongside Commands, Pipelines, PORT_STATUS and configPath elsewhere. A partial rename would leave some files pointing at types that no longer exist.

In this test only the import and the construction change. The package paths stay as they are (updater.a, updater.b), which keeps the change to a pure rename. Behaviour has to stay identical. What protects that is the existing assertion: after a failed SQL update, the application still restarts and started.log holds "started". That should keep passing without any edit to it.